Tapping the user agreement text on the login agreement screen should open the agreement page in a browser. The web-opening call needs a Context to start the activity from, and the listener's logger import must point at the relocated log package so it compiles.

Today UserAgreementListener logs an event through EventLogger and then asks the ControlUI singleton to show the USER_AGREEMENT web page, passing only the page type. ControlUI now opens pages with an ACTION_VIEW intent through context.startActivity, adding FLAG_ACTIVITY_NEW_TASK. So it needs a Context from the caller, and the one-argument call no longer matches. The EventLogger import also points at the old logging package, while ControlUI already imports it from the log package.

The listener holds a reference to its dialog in this.self, and AgreementDialog constructs it with itself. So this.self.context is the Context that dialog was built with, which is the natural one to hand over. The float menu service passes itself for its pages, and RegisterPhoneClickListener likewise reaches context through self. I could use SdkHub's stored context instead, as autoLogin does, but the dialog's own context is the one actually showing. A check should confirm that tapping the agreement text starts a view intent for the USER_AGREEMENT page and still logs the event.